In AllOrderFragment's onItemChildClick, the clicked order entry is held in a local named dm. The name is cryptic and makes the handler harder to read. It should carry a clearer name, and the tap on the hotel location must still open navigation exactly as it does now.

onItemChildClick takes the entry at the given position from this.adapter.getData() and casts it to OrderModel.DataModelX.DataModel. It stores it in a local called dm and reads dm.orders into ordersModel. When the clicked view is R.id.txt_hotel_location, it calls showNavDialog with the hotel's detail_Position_X and detail_Position_Y turned into strings. The name dm says nothing to a reader. I'm renaming it to item, which matches what the value is: the adapter item at that position.

This is a pure rename inside one method, so behaviour must stay the same. I'll update every use, namely the orders read and both coordinate arguments. I'll keep the explicit this.adapter, because the method parameter adapter shadows the field. No test is really needed beyond checking that tapping the hotel location still opens the nav dialog with the same coordinates.